The article reply list screen no longer builds against the current shared list and adapter code. It still calls the old empty-state setter, builds ReplyListFragment.ReplyAdapter with an integer constructor argument, and assigns click listeners under their old field names. The screen should compile again and keep working as before: the same empty message and icon, and the same behaviour when a reply's content, delete button or avatar is tapped.

Right now ArticleReplyListFragment sets its empty state with setEmptyTextRes(R.string.comm_no_comment) and setEmptyIcon. In createAdapter it constructs ReplyAdapter(0) and wires three callbacks: onContentClickListener, onDeleteClickListener and onUserClickListener. The content click sets the reply target on viewModel5. The delete click calls deleteComment with a ReplyRefreshCallback. The avatar click opens UserPageActivity. The base fragment and ReplyAdapter have moved to other names: a setMessageRes setter, a no-argument constructor, and listener fields called contentClickListener, deleteClickListener and userClickListener. So this file has to follow them.

I only rename the calls and leave every lambda body alone, so viewModel5 is still read lazily at click time after setupExtras assigns it. I'm not tempted to reuse the names from CommentAdapter. The sibling ArticleCommentListFragment now uses onClickContentListener and similar names, but ReplyAdapter has its own naming. Other callers of ReplyAdapter probably need the same update, and I should check them. A test should confirm the empty message still reads comm_no_comment, and that each listener fires its action: setting the reply target, deleting the comment, and opening the user page.